On the shop page, favoriting or unfavoriting the shop should happen only from the collect area (`shopCollectLay`). Today the top collect control (`shopCollectTop`) also toggles it. The wanted result is one clear entry point for this action on the page.

In `bindEvent` I build one shared `View.OnClickListener`, `collect`, and attach it to both `shopCollectTop` and `shopCollectLay`. It reads `data`, and if that is present it calls `presenter.collectShop(shopId, !it.favorited, isUserShop)`. Either view therefore toggles the favorite. I want only the collect area to do it, so the shared listener is no longer needed. I'll set the lambda straight on `shopCollectLay` and stop wiring `shopCollectTop`. The null guard on `data` stays as it is, so a tap before the shop data loads still does nothing.

Other code still needs a look. Anything that sets the favorited state or visibility on `shopCollectTop`, and the layout that defines it, may need adjusting or removal. Otherwise the view could still show a favorite state it can no longer change.

A test should check three things. Tapping `shopCollectLay` calls `collectShop` with the negated `favorited`, `shopId` and `isUserShop`. Tapping the top control no longer triggers it. A tap with no data loaded is a no-op.